The "my" tab registers its avatar/user-info broadcast receiver every time its view is created, and nothing removes it. In the main screen's pager the tab's view gets destroyed and rebuilt when the page leaves reach. Each rebuild leaves one more receiver behind, so an avatar change is handled several times, some of those times against a dead view. A user-info response that arrives after the fragment is gone can also touch a detached fragment. Rebuilding the view should leave exactly one live receiver, and late responses should be ignored.

Right now MyFragment calls LocalBroadcastManager.registerReceiver(userInfoReceiver, avatarFilter) while it builds its view, and never unregisters. The fragment instance itself outlives its view whenever the pager drops the page or a transaction detaches it. So each destroy/create cycle adds another entry for the "avatardidchange" action. The getUserInfo callback in ApiClient2 also runs onResult with no check on whether the fragment is still attached. A response that arrives after detach would then work with a fragment that has no context or view.

The fix pairs the unregister with the view lifecycle: onDestroyView unregisters userInfoReceiver, because registration happens with each new view. I could register once in onCreate and unregister in onDestroy, and that would also stop the growth. But the receiver updates views, so tying it to the view's lifetime is the honest scope. It also means no broadcast reaches a torn-down view. In onResult I return early when !isAdded(). That covers a request still in flight across a detach. I should probably check whether other callbacks in this fragment need the same guard.

The test needs to reproduce a view recreation without relying on pager timing. MyFragmentTest's openMyTab helper will keep the MainActivity and the found MyFragment in fields. The test then detaches and re-attaches the fragment with commitNow, which destroys and rebuilds the view the way the pager does. To count receivers I can read LocalBroadcastManager's private mActions map through Robolectric's ReflectionHelpers. The count for "avatardidchange" must be the same before and after the cycle.